In DistributedSwitchEntity, the code that copies private VLAN and VSPAN settings from an existing distributed switch puts a redundant cast to Object around dvs.getConfig() in its instanceof checks and downcasts. The casts add noise and hide what the type check is for. The code should read plainly while copying exactly the same PVLAN and VSPAN entries as it does now.

Both the PVLAN-map block and the VSPAN-session block check whether dvs.getConfig() is a VMwareDVSConfigInfo. Each then downcasts it to call getPvlanConfig() or getVspanSession(). Every occurrence is first widened to Object, as "(Object) dvs.getConfig()". The widening does nothing at runtime, since instanceof and a reference cast behave the same either way. It would only matter if the declared return type of getConfig() were unrelated to VMwareDVSConfigInfo, so that the compiler rejected the direct check or cast as inconvertible. Before dropping it, I still need to confirm that getConfig() is declared as a supertype of VMwareDVSConfigInfo, such as the base DVS config-info class. If so, the direct form compiles, and the Object detour only obscures intent.

The change removes the four Object casts: one instanceof and one downcast in each block. Everything else stays as it is, including the dvs null check, the array-null guards in the loops, the entries appended to the raw ArrayList, and the copy flag that gates the VSPAN block. Behavior is unchanged. When dvs is null or its config is another subtype, both blocks are skipped as before. A successful compile is the main check. A test that builds a spec from a switch with VMware config info, and one from a switch without it, should show the PVLAN and VSPAN arrays are filled or left empty just as they are now.